In executeTest2, a failure during the IO work (the remote call or the cache save) is not handled by the try block around it. Instead it escapes and cancels the caller's scope. The IO work should run so that its errors reach that error handling. The success callback and the cache-save behaviour should stay as they are.

Right now executeTest2 opens a coroutineScope and, inside a try, starts the IO work with async(Dispatchers.IO). Nothing awaits that Deferred inside the try. The try block therefore finishes as soon as the child is started, without waiting for the child to finish. If safeApiCallTest2 or iCache.save throws, the exception does not pass through the try. It fails the async child, which cancels the surrounding coroutineScope and goes straight to the caller, so whatever handling follows the try is probably skipped. async also makes the block's value a Deferred rather than the result.

I'll switch to withContext(Dispatchers.IO). It suspends until the block is done and rethrows inside the try. I don't want to keep async and add an await, because a failed async child still cancels the parent scope even when it is awaited. The launch(Dispatchers.Main) for successBlock becomes a child of the withContext scope, so withContext waits for the callback as well as the cache save. The comment needs to say "IO block" instead of "async block", and the early exit for a missing cacheKey changes to return@withContext null.

A test should check three things:
- an exception from the call or from the save reaches the try's handling and does not cancel the scope;
- successBlock still receives ApiResult.Success;
- a null cacheKey skips saving without dropping the callback.